The update dialog singleton keeps its first instance forever unless closeDialog is called. If that activity is dismissed or destroyed, later calls from another activity still get a dialog tied to the old activity's context. Each activity should get a working dialog, without disturbing one already on screen.

Right now getInstance uses double-checked locking on the static volatile dialog field and only builds a new UpdateDialog when the field is null. The activity argument is ignored after the first call. Only closeDialog clears the field, so a dialog dismissed any other way stays cached with its original context. A second activity then receives a dialog bound to a finished activity, which probably fails or leaks when shown. I'll rebuild when the cached instance's owner activity differs from the caller and it isn't showing. I record the owner with setOwnerActivity so getOwnerActivity can be compared.

A showing dialog is kept even across activities so I don't orphan a visible window. That behaviour is intentional. I read the field into a local outside the lock and again inside it, and return that local so another thread's write can't swap the result. Tests should cover: same activity gets the same instance, a different activity with a hidden dialog gets a new one, and a showing dialog is reused. The Javadoc needs updating too.